ChannelPanel still compiles against the Kotlin and Compose library types: the Function2 interface, kotlin.jvm.internal.Intrinsics, androidx Composer, State and Modifier, and RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas in this UI package are being moved onto the project's own equivalents. Until ChannelPanel moves as well, it is out of step with them and keeps a dependency on those library classes. ChannelPanel should use the same in-project types as its siblings. Its behaviour must not change for either the banners screen or the category title bar screen.

ChannelPanel is a deferred call that redraws one of two screens. The constructor used fixes an index: index 0 is the banner list and index 1 is the category. The invoke method casts the shared fields back to the right types. It checks the captured values for null through Intrinsics.checkNotNullParameter. Then it calls ScreenHelper.banners or ScreenHelper.categoryTitleBar, passing the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The class implements Function2 and imports Composer, State and Modifier from the androidx packages. Sibling classes such as BannerContentLambda, ChannelBannerLambda, ErrorButtonContent and ContentWrapper are dropping those same library types, so ChannelPanel needs to follow.

The fix is to swap imports and call sites, not to restructure anything. Function2 becomes functions.ComposableAction2, and Intrinsics comes from intrinsics.Intrinsics. Composer and State come from store.flow, and Modifier comes from app.codec. updateChangedFlags becomes ChangedFlags.update from runtime. The siblings do not use one common set of names. ErrorButtonContent takes ComposableAction2 from callbacks, while here it comes from functions, and the siblings call r0.t_2.o for the flag update. I will use the packages this file's change needs and not try to unify them. Whether those packages really expose the same contracts still needs checking in the rest of the project.

Each branch keeps the same logic: the null checks with their "$..." labels, the argument order, and the changed | 1 mask. One point needs care. The ScreenHelper methods must accept the new Composer and Modifier types, or the calls stop compiling. Those signatures need a look. A test should build a ChannelPanel for each index and call invoke. It should check that the matching ScreenHelper method receives the same arguments, with bit 0 set in the changed value, and that a null captured value still fails the null check.